On the kininaru resume PR setting screen, a member who picks a job category for a career and then opens the job-type picker for that career is offered the wrong list. It seems to belong to whatever category was set before, or to none, instead of the one just chosen. The member cannot pick a sensible job type, and the resume sent with the kininaru can carry a missing or wrong job-type code. The job-type choices should always follow the category just picked. The J9 test should also confirm that every field the member fills reaches the server under its right key.

When a career's category is picked, the view model stores it with jobExpProperty.setCareerCode(sysCode, jobExpType). It then launches a coroutine that fetches the job list by reading the category back through jobExpProperty.getCareerCategory(jobExpType).cd. The stored category is posted rather than set right away, so the read-back probably still returns the previous value. The list fetched by profileEditUseCase.getJobList, and filed under jobExpType.value, is then stale. That is why the job-type picker opens with the wrong choices.

The simplest fix is to stop reading the category back and pass sysCode.cd, the code the member just chose, straight to getJobList. I could instead make setCareerCode write synchronously, or wait for the posted value to land. Either would change how that property notifies observers elsewhere, and it is more than this needs. The value is already in hand at the call site. The list stays keyed by jobExpType.value, because that is the index the picker dialogs pass, so nothing downstream changes. I should also check whether any other call site fetches a list from a category it has just posted and has the same problem.

The current J9 test does not catch this. fillPrSetting picks the employment status and the category, but never the career's job type or the desired job type. The final check only asks whether the self-PR text appears somewhere among the resume values. I'll extend fillPrSetting so it also opens the career's subCategoryLabel and taps the second entry of vm.jobExpCodeMap.getValue(1). It will likewise open the desired item's jobType and tap the second entry of vm.hopeJobCodeMap.getValue(0). The map keys 1 and 0 are probably the jobExpType values for the career and desired rows. I'll confirm that against the enum rather than assume it.

The assertion should then check the server's prof map key by key in a single ordered comparison. It covers entry_ym1 as 202004 and leave_ym1 as 202303, koyo_sts_kbn1, ctg_cd1 and shok_cd1 from the view model's code lists, then the self-promotion text, hope_ctg_cd1 and hope_shok_cd1. With the old read-back, shok_cd1 would probably be missing or not match the list for the chosen category. Checking by key, not by value, also catches any field sent under the wrong name. I'll update the KDoc on fillPrSetting to mention the job types.